The view binding classes look up view IDs through several different holders. This one uses ViewIds, and others use IdRes or ViewIdRes. None of these is the app's generated resource class, so the IDs passed to the lookups may not match the layouts. Every binding should resolve its IDs from the app's own R.id, so that lookups find the real views.

ReleaseNotesActivity_ViewBinding finds imageView_close, toolbar and textview_version through ViewIds. It passes those values to ViewFinder.findRequiredView, castView and findRequiredViewAsType. Other bindings do the same through ViewIds, IdRes or ViewIdRes. These holders are separate from the resource class the build generates for the layouts. If their values drift from the layout IDs, a required lookup fails during binding, or it finds the wrong view and the cast throws. The fix is to import io.tordavex.R and replace each holder reference with the matching R.id field, keeping the same names. I want to point at the single generated source, not keep the alias classes in step by hand. After this, nothing should reference ViewIds, IdRes or ViewIdRes, though I still need to confirm that across the project before deleting them.

The field names, the description strings, the click wiring to setOnClick_imageView_close and the viewClose bookkeeping all stay exactly as they are. Only the ID source changes. One thing to check is that R actually defines imageView_close, toolbar and textview_version under those exact names, including the lowercase "textview_version". A compile catches any mismatch. A test should inflate the release notes layout, bind it, and assert three things: all three fields are non-null, they have the expected types, and clicking the close view invokes the handler.